Several procedures that read or write the per-player variables are hard to read. Every access wraps the capability in an explicit cast to OooRemadeModVariables.PlayerVariables and piles on extra parentheses. The event dispatcher also casts plain integer literals to int. This noise hides what the code actually does, such as which roll value triggers which event. Please simplify these expressions across the procedures so they read plainly. Behaviour must not change: the same rolls, the same log output, the same dispatch order and the same fallback when a player has no capability.

Right now the event procedure picks a random integer between 1 and 50000 through Mth.m_216271_. It writes that value into the player's RandomEvent through the capability's ifPresent callback and syncs it. Then it logs the stored value. After that it walks an if/else chain comparing RandomEvent against 1, 10000, 20000, 40000, 30000 and 50000. Each comparison fetches the capability again and falls back to a fresh PlayerVariables with orElse. Every one of those reads is wrapped in a cast to OooRemadeModVariables.PlayerVariables plus two or three layers of parentheses. The random call also passes its bounds as (int) (1) and (int) (50000). The crouch, overlay, VHS and infect procedures follow the same pattern.

None of this noise carries meaning. The literals are already ints. The casts only matter if the capability's type parameter is erased or wider than PlayerVariables. Since orElse is handed a new PlayerVariables and ifPresent is used to assign fields directly, the capability is probably declared as a Capability of PlayerVariables. I still need to confirm that where PLAYER_VARIABLES_CAPABILITY is declared before dropping the casts, because without it the simplified field accesses would not compile. If it holds, the lambda parameter is already typed and the orElse result is already a PlayerVariables, so the casts are dead weight.

The repetition points to a bigger refactor: fetch the capability once, or compare the local randomEvent directly. I'm deliberately not doing that. The existing comment says that without a capability nothing is stored, and the checks then read the fallback default instead of the draw. Comparing the local value would make a player without the capability trigger events they currently never trigger. That is a behavioural change, not a cleanup. Keeping one lookup per comparison keeps the semantics exactly as they are. The goal here is purely cosmetic, and the dispatch structure can be rethought separately if anyone wants to.

A few things have to stay the same. The branch order must not move: 40000 is checked before 30000, and the 30000 branch must still run RemoveDiamondsProcedure before TrapProcedure at the same position. The log strings must keep their exact prefixes, "Events: " and "Crouching: ", followed by the same value. In the crouch procedure the log still runs before the update, so it still reports the previous tick's value. The separate crouching locals in each branch should also stay, since the lambda needs an effectively final capture. The boolean getters keep their null-entity early return of false and their orElse default.

The same simplification applies to every procedure built on this pattern, not just the dispatcher. That covers PlayerCrouchProcedure, CrouchDisplayOverlayIngameProcedure, IfVHSProcedure, InfectShowProcedure, and probably other procedures that read or write PlayerVariables. I'll search for the cast text to find them all, so the codebase ends up consistent rather than half converted.

Since this should not change behaviour, tests should pin down behaviour rather than syntax. For the dispatcher, each of the six trigger values should call exactly its procedure, and any other value should call nothing. A player without the capability should fall back to the default RandomEvent and not the fresh draw. The log line should keep its format. For the getters, a null entity should give false, a missing capability should give the PlayerVariables default, and a present capability should give its stored field. For the crouch procedure, both sneak states should store and sync, and the logged value should lag one tick behind.